The websocket listener callbacks in AllComms use meaningless parameter names (t1, t2) for their frame arguments. Someone reading onDisconnected cannot tell which frame came from the server and which from the client, and the ping/pong handlers are harder to follow than they need to be. The names should say what each frame is, with no change in behaviour.

Right now onDisconnected takes two WebSocketFrame parameters named t1 and t2. onPongFrame and onSendingFrame each take a single frame named t1. onSendingFrame tests t1 for null and calls isPingFrame on it before comparing mostRecentPingTime with mostRecentPongTime. The library's callback order for onDisconnected is server close frame first, then client close frame. I'll name them serverCloseFrame and clientCloseFrame so that anyone adding close-code logging later picks the right one. The single-frame callbacks just get frame.

This is a pure rename of parameters, so the overridden signatures keep the same types and order and @Override still binds. I need to change every use inside the bodies; here that is only the null check and the isPingFrame call in onSendingFrame. The onDisconnected body doesn't appear to use either frame, but I'll confirm nothing further down the method still refers to t1 or t2, or the code won't compile. No other file is involved. No new test is needed. A compile plus the existing ping/pong timeout behaviour staying the same covers it.